Several account-related screens fetch an endpoint address into a local variable named `regUrl`, even when the request has nothing to do with registration: checking a bound mail, checking a bound phone, sending a reset mail, checking an account, binding a guest, resetting a password. The name misleads anyone reading the code or the debug logs. Each variable should be named for the request it actually builds, with no change in behaviour.

In the choose-way fragment, `checkMailWay` and `checkPhoneWay` each pull a base address from `HttpContants.getUrl` (CHECK_MAIL and CHECK_PHONE), log it, and pass it to `SignMaker.getSignUrl` together with the JSON data. Both store it in `regUrl`. That name was probably copied from registration code, and it now suggests a registration call where there is none. I am renaming them to `checkMailUrl` and `checkPhoneUrl`. The same copied name appears in the mail-sending, account-check, bind and reset-password methods of the sibling fragments, so I am renaming those too (`sendMailUrl`, `checkAccUrl`, `bindUrl`, `resetPwdUrl`). That way a reader never has to reconcile the name with the endpoint constant beside it.

This is purely a rename. The signed `url`, the log messages and the response handling stay exactly as they are. In the bind and reset methods, the `network::send` log still prints only the base address, because the request carries the password and, in the account-bind fragment, a comment asks for that. I must rename every use of each variable, or the file won't compile. Because each variable is local to one method, there is no clash between methods. There is no behaviour to test beyond the build and the requests and log lines coming out the same as before.